The amount entry screen does nothing when opened. Nothing sets up its layout, it never learns the minimum and maximum limits it should enforce, and tapping the total does not bring up the amount dialog. Callers should pass the limits as intent extras named "min" and "max". Tapping the total should then open the dialog so the user can enter an amount within those bounds.

Right now the activity has fields for the limits, the total view and a label, and a showDialog method that builds the dialog on its first call and reuses it afterwards. Nothing runs that code, though. No onCreate inflates activity_amount_entry, nothing fills minLimit and maxLimit, and the class declares View.OnClickListener but nothing routes a tap to showDialog. I'll add an onCreate that sets the content view and stores the screen width, probably from a BaseActivity helper, for sizing the dialog. It then reads "min" and "max" from the intent, finds total_view and registers the activity as its click listener. onClick simply calls showDialog, because the total is the only view wired to it.

The dialog code needs a few supporting pieces. A refreshSelection method sets accessFlag and updates selectedId only when it gets a non-null id, so passing null keeps the previous choice. selectOption is a shortcut that marks the selection as chosen. I'll also add a generic sneakyThrow helper, probably for rethrowing checked exceptions from the reflective Method call unchanged. I'll import DecimalDigitsFilter, presumably to limit the input's decimal places. Missing extras leave the limits null, and showDialog's handling of that still needs a look. Tests should check that both extras reach the fields, that tapping the total shows the dialog, and that a null id leaves selectedId as it was.